The download manager works with its group lists as raw collections. This forces explicit casts to DlUlContextInfo wherever an entry is read or removed, and it produces unchecked/raw-type compiler warnings. The list handling should be type-checked so that stray casts go away, with no change in behaviour.

In CloudMulitDownloadManager, the list fetched from mDLManager for info.mGroup is declared as a raw LinkedList. The cancel loop walks it by index, casts each element to DlUlContextInfo, compares it with dataCompare, and casts again when it calls remove(i). If I declare the local as LinkedList<DlUlContextInfo>, both casts drop out and the compiler checks the element type. A wrong insert would then fail at compile time rather than as a ClassCastException later. CloudService already gets the same treatment for its servermap lookups and iterator.

The local only stays warning-free if mDLManager's own value type is declared with the same generic. I still need to check that declaration and any other places that put lists into it. The runtime behaviour is identical: same indexing, same removal, same CANCEL status and finish date. No new test is needed. Existing cancel-path behaviour should still pass, and the build should show fewer raw-type warnings.